Suspend-style methods here, such as final__3, declare their continuation parameter as the unclear type ot.goto_. The standard coroutine machinery expects kotlin.coroutines.Continuation. The signatures should use that standard type so callers and coroutine code agree on one continuation type across the project.

Right now final__3 takes an ot.goto_<? super Unit> continuation, casts it to ot.goto_, and hands it to io.ktor.utils.io.const__2.goto__3 along with class__3() and importR. It returns COROUTINE_SUSPENDED unchanged and maps any other result to d1_2.for__5. The trouble is only the continuation type. It compares against CoroutineSingletons from kotlin.coroutines.intrinsics, yet it passes around a type nothing else in that chain expects. The DAO, WebSocket, Lottie and Hasher interfaces are all moving to kotlin.coroutines.Continuation, so this class has to move too, or it will stop lining up with them.

I'll swap the parameter type and the cast to fully qualified kotlin.coroutines.Continuation, matching the style of the neighbouring files. I won't add an import. The suspension check and the mapping to d1_2.for__5 stay as they are. goto__3's own parameter type probably needs the same update, and I still need to check that. A test should confirm that a suspended result passes through unchanged and that a completed one yields d1_2.for__5.